In the register flow, the local variable that holds the passport number read from the fragment arguments is just called `num`. That vague name makes the code harder to read and easy to confuse with the mobile number handled nearby. It should have a descriptive name, and behaviour must not change.

In `register()`, the fragment pulls the passport number out of its arguments under the key "passportNum" and stores it in a local named `num`. It then passes `num.toString()` as the first argument to `RegisterRequest`. A few lines further down there is `mobileNumber`, which goes through `removeLeadingZeros`. With two numeric-sounding locals so close together, `num` invites a mix-up. For example, someone could later apply the leading-zero stripping to the wrong value.

I'm renaming the local to `passportNumber`, which matches what it holds and sits alongside `fullname`, `dob` and `mobileNumber`. The argument key "passportNum" stays as it is, because whatever sets these arguments probably uses that exact key. The argument order to `RegisterRequest` also stays the same, so the request comes out identical. The variable is local, so nothing else needs editing. The behaviour is unchanged, and that includes a missing argument still becoming the string "null" through `toString()`. A test could confirm that the request's first field still equals the passed passport number.